The report settings class no longer builds against the reworked utility, template, FTP and proxy APIs. Those classes have renamed or moved their accessors: the FTP profile book and settings, report template name, description, header/footer and recipient accessors, company info loading, task progress, zip helper, and proxy category ids. The settings code still calls the old names. It needs to be brought in line so that projects, report templates, header/footers, FTP profiles, proxy categories and the diagnostic zip load and save as they did before. Nothing stored in the database should be lost or shifted.

Right now ReportSettings is written against the old surface. It imports EntryData and FtpProfileBook. On AbstractReportTemplate it calls setName, setDescription, getHeaderFooterId, setHeaderFooterId, getRecipients and getOptions. It calls CompanyInfo.read, TaskProgress.setMessage and FileUtils.addFileToZipFolder, and ProxySettingsGroup.getId and setId. The FTP loader fills an FtpSettings through the old proxy, password and passive setters. All of those have been renamed in the classes this file depends on, so nearly every section of the file breaks: template copying and syncing, header/footer remapping, the company list, task progress rows, the report zip, proxy category saving and the FtpProfilesBookLoader.

I'll move each call site to the new names instead of putting deprecated aliases back into the other classes. AbstractProject is already switching to setId and setTemplateName on the same templates. Compatibility shims would leave two spellings of every accessor alive. The renames are mechanical. The profile book becomes FtpBook in the ftp package. The template name and description pair become setTemplateName/getTemplateName and setBasePath/getBasePath. Header/footer becomes getHfSetId/setHfSetId, recipients become getClientFiles, options become getResultSet, CompanyInfo.read becomes load, and the proxy category id becomes getGroupIndex/setGroupIndex. The saveSerializedEntry parameter type becomes TransferListener. The description being carried through setBasePath reads oddly. What matters is that the value loaded from GetDescription is the same one written back through updateReportTemplate, so the round trip keeps the stored column unchanged.

The FTP loader needs the most care because it reads row[column++] positionally. The number of columns consumed per row stays the same. The targets shift, though. The old tail was proxy password, use-proxy flag, proxy type, retries and retry delay. The new tail is encoded private key, enabled flag, data timeout, control timeout and retries. Whether each value still lands on the right field depends on the column order of SqlQueries.selectFtpProfiles, which I still need to look at. If the query hasn't changed, the last three columns would be read into different fields than before. Either the query or this mapping has to agree with the stored layout.

The existing fallbacks carry over as they are. A null proxy host or proxy user becomes an empty string. The proxy port defaults to 21 on a parse failure. The connect timeout falls back to -10. The keep-alive flag falls back to false. The "Active" comparison still produces 0 or 1, now passed to setTransferMode. The Integer.parseInt calls for the enabled flag, the two timeouts and retries still have no guard, so a malformed row throws just as it did.

Proxy saving keeps its structure. A category whose group index equals kNewProxiesCategoryId is inserted and takes getVersion() as its new index. Any other category except kDefaultProxiesCategoryId is updated and has its links rebuilt. Links are inserted with the group index for every non-default category. Code outside this file that still uses getId on ProxySettingsGroup, or the other old names, will need the same treatment. That probably includes the UI classes.

Tests should pin down a few things. A report template should save and reload with the same name, description, header/footer id, recipients and options. An FTP profile row should load with each column on the intended FtpSettings field, especially the tail columns. A new proxy category should be inserted and get its version index, and its links should be written. The support zip should still contain project.db and the collected files under the app uid folder.